Calling `getSelectResult()` on the multi/single city picker damages the picker's own state. After a confirm, unselected provinces and cities are gone from the live data. Reopening, resetting or confirming again then shows or returns incomplete lists. I want `getSelectResult()` to leave the view's data untouched and return a separate, filtered snapshot of the selection.

Separately, when counties are removed, the initial root area that gets selected is not the China entry. It should be.

Both matter because the picker is reused across opens and must keep showing the full area tree.

Right now `getSelectResult` walks `mRootData` and puts the live `RootAreaBean` objects straight into the result. It then calls `bean.setProvinceList(innerProvince)` and `bean1.setCity(innerCity)` with the filtered lists. Those are the same objects the adapters render. `mStartData` also holds them, and `resetData` rebuilds from them with their current flags. So one confirm strips every unselected province out of each selected root, and every unselected city out of each selected province, for good. A later reset restores nothing, and a second `getSelectResult` filters data that is already filtered.

I'll have the result hold new beans instead. Each root copy gets the id, name and `selectCount`, and each province copy gets the same. The filtered province and city lists go onto the copies, and the originals are never modified. City beans are still added by reference. That is fine, because only the list that holds them is new, and nobody modifies the originals' city lists anymore.

I prefer this to deep-cloning everything or restoring the lists after the fact. It is the smallest change that stops the mutation. I need to confirm that the two-argument id/name constructors on `RootAreaBean` and `AllProviceItemField` behave as expected. The copies carry only id, name, count and the lists, so any caller that reads other fields from the result probably needs a look. The doc comment must stop saying the live beans are returned.

In the initial selection path, `onSelectRootArea` picks `mRootData.get(selectType == 3 ? 1 : selectType)`. When `isRemoveCounty` is set, the root list probably doesn't have China at that index, so I'll select `mAreaChina` directly in that mode.

A test should select a few cities and call `getSelectResult` twice. It should then check that both results match, that they contain only the selected provinces and cities, and that `mRootData` still holds the full province and city lists. It should also check that a reset after confirming restores the complete tree.